The suspend lambda that picks one of six host loads by label checks its incoming result through `CacheUtils.throwIfFailure`. That helper lives in an unrelated cache utility class. The lambda's coroutine base types also do not clearly come from the Kotlin runtime. This makes the class depend on project helpers for behaviour the Kotlin standard library already defines, and it is hard to tell whether a failed resumption is handled the way the runtime expects. The class should rely on the standard Kotlin coroutine and result types directly. Its observable behaviour for every label should stay exactly the same.

Each branch of the label switch behaves the same way. It reads the `resumed` flag into `wasResumed` first, then passes the incoming object `o` to `CacheUtils.throwIfFailure`. If the branch is not a resumption, it sets `resumed` and calls the matching host load, `loadFirst` through `loadSixth`, and returns early when that load returns `coroutine_SUSPENDED`. The failure check is the one step that does not go through the Kotlin runtime. It sits behind a project class whose name suggests caching, not coroutines. The class also extends `SuspendLambda` without importing it, so that name probably resolves to something in the same package, not the runtime's `kotlin.coroutines.jvm.internal.SuspendLambda`.

I want the class tied explicitly to the standard runtime. I'll import `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `Unit` from their `kotlin` packages. In all six branches I'll call `ResultKt.throwOnFailure(o)` in place of the cache helper. I could instead keep the helper and have it delegate to the standard function, but that leaves an indirection with a misleading home. Calling the runtime function directly makes the contract obvious: a failed result rethrows its exception, and any other value passes through.

Ordering matters in these branches. The comment in the first branch says `resumed` must be read before the failure check so the flag reflects the state on entry. I keep that order in every branch, and only the callee changes. The new imports of `Unit` and `CoroutineSingletons` still need a look against the rest of the file. They are probably meant for the returned unit value and the suspension marker. Related code elsewhere uses a local `Unit.a` and also needs to move to `kotlin.Unit.INSTANCE`. After this, `CacheUtils.throwIfFailure` may have no callers left, which is worth checking.

A test should cover each label with three cases. On the first invocation, the matching load is called exactly once. When the load suspends, the suspension marker comes back out. When the coroutine is resumed with a failure result, the wrapped exception is rethrown and the load is not called again.